CompositeAdornments no longer matches the NameProvider contract it builds on. The providers now hand back a ResourceStream from getEntry and take NameFlags from the desktop Adornments package. The composite still declares and casts NamedResource and imports the server-side NameFlags, so it no longer lines up with the providers it wraps. The composite should again act as a drop-in NameProvider. Lookups should still return the first non-null entry in the order providers were added, and name formatting should still go to the first provider. Callers such as AdornmentStyleBase depend on both.

Right now getEntry walks this.items with an Enumerator. It casts each item to NameProvider, calls getEntry, and returns the first result that is not null, or null if none has one. All of that is typed as NamedResource. formatName takes the item at index 0 and forwards its three strings plus a NameFlags.Underlying, calling underlying.copy() on the way. The imports point at the server-side Adornments.NameFlags. The interface now declares getEntry as returning ResourceStream and takes NameFlags from the desktop package, so the composite's signatures and casts disagree with the contract it is meant to satisfy.

I want to keep the control flow as it is and only realign the types. That means switching the return type, the local, the null casts and the notEqual comparison in getEntry to ResourceStream, and pointing the NameFlags import at the desktop package. I could add an adapter that wraps a ResourceStream back into a NamedResource. That would only keep a second type alive for no caller's benefit, because the interface is the source of truth. For formatName I am dropping the copy() and passing underlying straight through. AdornmentStyleBase is dropping its copyValue() when it builds the NoPath flags for the same call, which suggests the desktop Underlying is meant to be passed as is. I still need to confirm that no provider mutates the value it receives.

The interface is also gaining initialize(), and its comment says a composite runs it on every provider it holds. I still need to check whether the composite gets that method somewhere in this same round of edits, or it will not satisfy the interface. The edge cases stay as they are. An empty composite still fails on index 0 in formatName and withPrefix. getEntry still stops at the first hit, so later providers are never queried. A test should pin three things. getEntry returns the earliest non-null ResourceStream in add order. getEntry returns null when every provider misses. formatName forwards the exact strings and flags to the first provider only.